The photo viewer's theme check depends on an unclear helper, `StringUtils.equalsIgnoreCase` from the `dz` package. It should use the standard Kotlin string comparison instead, so the code is readable and maintainable. The dark and light theme behaviour must stay exactly as it is.

PhotoViewerActivity reads the stored "Theme" preference with a default of "". It compares that value against "#292929" to apply the dark colours and back button, and against "#FFFFFF" to apply the light ones. Any other value keeps the layout defaults. The comparison goes through `dz.StringUtils.equalsIgnoreCase(theme, ..., true)`, which takes a third boolean argument that is unclear. I read it as the same ignore-case flag that Kotlin's `String.equals(other, ignoreCase)` takes. Related files are moving from similar unclear helpers to standard library calls, such as `startsWith` and `contains`, and the androidx cursor adapters.

I will call `theme.equals("#292929", true)` directly and import `kotlin.text.equals` in place of the `dz` import. `getString` probably returns a nullable String. Kotlin's `String?.equals` handles null by returning false, so a missing theme still falls through to the defaults. I will check that `dz.StringUtils` has no other users here before dropping it. A test should pin down that "#292929" and "#ffffff" in any letter case select the right colours and drawable, and that an empty or other value changes nothing.